The order coupon fragment's public methods claim non-null types where null is normal. The coupon list handed to refreshPage can be missing, and getSelectCoupon can be called before any coupon is chosen. The signatures should state this honestly so that callers and the compiler handle the null case.

Right now refreshPage requires a non-null List<CouponInfoVO>. The lists that feed it come from coupon groups, and elsewhere the code checks those lists with isNullOrEmpty, so null is a real value. getSelectCoupon returns couponListAdapter.selectedCoupon as a non-null CouponInfoVO. When nothing is selected, that either fails at the boundary or lies to callers. This fits a wider cleanup that tightens nullability and generic types across the coupon and address contracts, so I am fixing the types rather than adding defensive empty lists at each call site.

I'll make data nullable in refreshPage. totalCount still comes from count, which is separate from data, so a null list with a nonzero count has to stay valid. The rest of the body needs a look to confirm it never dereferences data unguarded. getSelectCoupon becomes CouponInfoVO? and reads the selection through the adapter's getSelectedCoupon(). Its callers probably need updating to handle null. Tests should pin down two things. refreshPage(null, n) sets totalCount to n without crashing. getSelectCoupon returns null when no coupon is selected.